In MainActivity, the shared FlutterEngine is created with the activity as its context and then cached on the application. It can outlive the activity and keep it alive, leaking it. Separately, the home bottom-tab guide reuses the generic `highlightGuide` field, so it can show another guide's highlight instead of its own. Both should be fixed so the engine holds no activity and the tab guide always shows correctly.

Right now, when `MyApplication.getInstance().flutterEngine` is null, I build the engine with `new FlutterEngine(this)` and store it on the application singleton. That engine lives as long as the process, so passing the activity ties MainActivity's lifetime to the cache and leaks it after the activity is destroyed. The engine is meant to be shared, so `getApplicationContext()` is the right context. The Dart entrypoint still runs right after the engine is stored on the application, as it does now. Anything that needs an activity should come from the FlutterActivity or fragment that attaches later, not from the engine's constructor.

`showHomeTabGuide` checks and fills `highlightGuide`. That field is probably also set by other guide methods, so if one of them runs first, the null check fails and the wrong anchor and layout get shown. I'll give this guide its own lazily built field so it stays independent, and I'll leave the shared field alone for the other callers. A test should check that calling the tab guide after another guide still highlights `R.id.tv_home`. It should also check that the cached engine's context is not the activity.